The GUI code reaches fonts and icons through several different paths. Some screens use `GameHolder.instance.fontStyles`, others `MainGame.instance.assets` or `MainGame.instance.fontStyles`, and others `GameHolder.GameServices.FontStyles`. In the clan request row, the accept, decline and info button labels and the trophy icon still use the old `fontStyles` path. All UI code should get its shared fonts and icons from a single place, the game holder's resource manager, so there is one source of truth. That makes the code easier to maintain and keeps it working once the old holders go away.

In `ClanRequestContainer`, each of `addAcceptBtn`, `addDeclineBtn` and `addInfoButton` builds a `Label` whose `LabelStyle` takes `GameHolder.instance.fontStyles.buttonFont` with white text. The row setup calls `addCurrency` with `GameHolder.instance.fontStyles.trophyIcon` for the player's trophy count. These are the only asset lookups in this class that need to move. The button colors, the click handlers, the spacing and the localized text all stay as they are.

The underlying problem is that shared assets are reached through several different objects. The codebase is moving to `GameHolder.instance.resourceManager` as the single access point. `RankPlayerContainer` is the parent of this class, and it is switching from `MainGame.instance.assets` to `resourceManager` for `buttonFont`, `infoButtonFont` and the role icons. `FightInfoContainer` is making the same move for `defaultFont` and `trophyIcon`, and `MatchResultsWinContainer` for `buttonFont` and `stampFont`. I could leave a forwarding `fontStyles` field on `GameHolder`, but then two paths would stay alive. Referencing `resourceManager` directly in every caller is simpler and lets the old holder be dropped later. The change here is purely a rename of the access path, so no behavior should change as long as `resourceManager` exposes `buttonFont` and `trophyIcon` with the same types: a `BitmapFont`, and whatever drawable or region `addCurrency` expects. I still need to confirm those field types.

Timing is the main edge case. These containers are built at runtime, so `resourceManager` must be initialized and its fonts loaded before any clan request row is created. Otherwise the label style gets a null font. I should check where `GameHolder.instance.resourceManager` is assigned relative to the old `fontStyles`. Other screens that still use `fontStyles` or `MainGame.instance.assets` need the same update before the old fields can be removed. A project-wide search for those paths will tell me what remains.

For testing, the compile itself confirms the fields exist. Beyond that, a smoke test that builds a `ClanRequestContainer` after resources load should check that the accept, decline and info labels get a non-null font and that the trophy icon renders. Visually, the buttons should look exactly as they did before.